When a translation file is missing some keys, those entries come up with no text in that language, because only the translation is used. Any key the language lacks should show its English text, so partly translated languages still give complete, readable screens.

Today stringsFor lowercases the tag and keeps only the part before any hyphen. It reads i18n/<tag>.json and falls back to the English file only if the language file is absent or unreadable. A language file that exists but lacks some keys becomes the whole map for Strings, so those keys have no value. What Strings does with a missing key still needs a look. It is probably blank or the raw key, and neither belongs on screen. Menu labels such as collapseLanguages and expandLanguages are the kind of entry a translation misses.

The fix is to always load English first. For other tags, I lay the language's values over it, with the language winning where it has a key. A missing or unreadable file gives plain English, as before. Results stay cached per tag. A test should pin down three things. A partial language file gets English text for its absent keys. A present key keeps the translated text. An unknown tag gets English. I also update the KDoc.